Our list adapters pull their base class, date helper and paging marker from a mix of packages: unclear short names like l2, p3 and v3 in some modules, and base, module or app.base in others. SessionAdapter should use the shared adapter base, the common date utility and the list library's own load-more support, matching the other adapters, so paging behaves the same everywhere.

SessionAdapter currently extends BaseItemAdapter from p3, implements AdapterModule from v3 and formats times with DateUtils from l2. The names of those packages say nothing about what they hold, and sibling adapters reach the same concepts through other paths. I am moving all of them together to adapter.BaseItemAdapter, app.util.DateUtils (already imported elsewhere) and the library's LoadMoreModule. Updating only this file would leave the codebase split between two conventions.

I could keep a project-side AdapterModule marker, but implementing LoadMoreModule directly is simpler. The quick-adapter library probably checks for that interface to set up load-more, so the adapter gets paging support without an extra layer. I still need to confirm that the DateUtils methods SessionAdapter calls exist with the same signatures under app.util, and that adapter.BaseItemAdapter keeps the constructor and convert contract the adapters rely on. A test should pin that SessionAdapter exposes a working load-more module and that its founder and time text formats as it does today.